The visualization commands and the CVOM helper utilities no longer line up with the renamed visualization and data-mapper accessors. Calls for feeding measures, mapping dimensions and detaching feeds refer to old names. The helpers need to match the current API so that attaching and detaching chart data keeps working and the commands build again.

Today attachMeasure reads getFeedId and getDataContainer from the measure map record. detachFeed reaches the CVOM feeder through getGraphicInstance on the VisualizationDefinition. Callers such as the grid-properties command now hand over a dimension map record and a graphic instance from getGraphicInstance2, and the attach-feed command passes the same accessor. So the helpers have to read the record's getUid and getContainer, and detachFeed has to go through getGraphicInstance2. The mapper now also has a separate FeedMapping class with getFeedId and getDataContainer. Those names probably belong to it and not to the map records, but I still need to check the record class. I am adding applyDimensionRecord, which attaches the record's uid and container to the feeder, the same way a measure is attached. I am also adding resetDimension, which simply calls detachFeed. I reuse detachFeed rather than writing new feeder logic because the feed id doubles as the container uid.

One edge case: if no container with that uid exists, the lookup returns whatever the feeder returns. I am not changing that. Other callers of the old helper names, such as mapDimension, still need a look. A test should check that attaching and then resetting a dimension leaves the feeder without that uid's container.